Several Robolectric test classes each carry their own private helper for "keep running the main looper until a condition holds, then fail if it never does". The copies have drifted. One is named differently, runs a fixed number of rounds and has its own failure message. The others use a time deadline with different step sizes. I want all these tests to use one shared waiting helper, so the behaviour is the same everywhere, the next screen test can reuse it, and any change to timing or failure reporting happens in one place.

Today BloodPressureScreensTest has a private waitUntil. It loops 300 times. Each round idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor, returns as soon as the condition is true, and otherwise sleeps 10 ms. At the end it calls assertTrue("condition not met", condition()). SetAlarmDialogTest and SettingFragmentTest each declare an identical private idleUntil with a different shape. It runs until a 10_000 ms wall-clock deadline, checks the condition before idling, idles 50 ms, sleeps 20 ms, and ends with a bare assertTrue(done()). These are three copies of one idea with two names, and two budgets that do not obviously match.

The sleeps exist because many conditions depend on work off the main thread. Room queries run on executors, and io { db.heartRateDao().all } runs on a fresh single-thread executor. Idling the looper alone would not let that work finish. Any shared helper has to keep the same pattern: idle, check, yield real time, and give up after a bounded wait.

I'll put a single top-level idleUntil in the app package and import it as app.idleUntil in all three classes. A top-level function fits better than a base test class. These tests already use different configs (SettingFragmentTest has a @Config qualifier, and BloodPressureScreensTest has its own setup), so forcing them to share a superclass would be awkward. I'll use the idleUntil name in BloodPressureScreensTest too, so every call site reads the same.

There are some edge cases in the call sites. The old waitUntil idled before its first check, while idleUntil checks first. For openPage, which selects a tab and then waits for a visible fragment with a view, checking first could return immediately if the fragment is already attached. That is fine, because the next waits on entries or adapter counts still idle the looper. Some conditions dereference with !!, such as chips.adapter!!.itemCount. A null there throws on the spot instead of retrying, and that was already true before. Conditions that call io { ... } block the test thread on a database read on every round, which is acceptable. The failure path calls the condition once more, so it should have no side effects. The ones here only read state.

In the three classes, the imports of assertTrue and java.time.Duration go away. Looper and shadowOf stay in BloodPressureScreensTest because it still calls shadowOf(Looper.getMainLooper()).idle() directly and uses shadowOf(activity). In SetAlarmDialogTest the Looper import goes too. Separately, ShadowCameraPicture's companion clock is created eagerly as a TestScheduler(). I'll make it lateinit var clock: TestScheduler so a stale scheduler from class initialisation is not silently reused across tests. Every test that drives the camera shadow then has to assign a scheduler itself before use, and I still need to check each of those call sites.

No new test is needed for the helper itself. The existing suites are the check. saveOnTheAddFormReachesTheDatabase, the history deletion test, analysisShowsMinMaxAndCategoryCounts, trendsHoldOneBarPerReading, exportWritesTheCsvAndStartsAChooser, the tag-chip test, and the alarm and settings tests should all pass unchanged using the shared helper. Their assertions on systolic lists, "165", "9h"/"8h"/"7h" and the CSV header must hold exactly as before.